During onboarding, the wrong explanation appears for some location states. When location services are turned off, users see the permission explanation. When permission has not been requested yet, they see the services explanation. Each state should show the panel that tells users how to fix it.

In LocationStatusCollector, when a status is present, the list content is hidden and a `when` on the status picks which explanation panel to show. At the moment NO_PERMISSION and NO_LOCATION_SERVICE share the branch that shows locationPermissionExplanation and hides locationServicesExplanation. NO_LOCATION_PERMISSION_REQUESTED gets the branch that shows the services panel. So two states are routed to the wrong panel. I'm swapping them. NO_PERMISSION and NO_LOCATION_PERMISSION_REQUESTED are both about permission and should show the permission panel. NO_LOCATION_SERVICE should show the services panel. Regrouping the existing branches is simpler than adding a separate branch per state, since the visibility pair in each branch is the same.

The code for the absent-status case and any other enum values is outside these lines, so it still needs a look. The panels' buttons and the code that sets the status in other files also need checking, to confirm they agree with this mapping. A test should drive each of the three statuses through the collector and assert which explanation root is VISIBLE and which is GONE. It should also assert that listContent is GONE.